On the Mine screen, the visibility check for a view records the wrong vertical position: the dp offset it is given gets wiped out, so the stored position ignores the offset. Separately, the exam-target popup logic can fail when the user has no exam set, because the exam value is then null. The stored position should include the offset, and a user without an exam should be handled like an empty exam.

In the visibility helper, `position` is a fresh int array. The dp offset is added to `position[1]` first, and then `view.getLocationInWindow(position)` runs. That call fills the whole array with the view's window coordinates, so the earlier addition is overwritten and `offsetDp` has no effect. The value passed to `view.setTag(position[1])` is therefore the raw location. The fix is to swap the order: read the location first, then add `dpToPxApply(offsetDp)`. The `getLocalVisibleRect(windowRect)` result does not depend on `position`, so the return value stays the same. Only the tag changes. Any code that reads that tag probably expects the offset to be included, but I still need to check how it is consumed.

In the exam-target popup branch, `UserSession.getInstance().getExam()` can return null. `exam` is then used further down. What follows the province check is not visible here, but it is probably a string comparison or a method call that would throw on null. The simplest fix with the smallest blast radius is to turn null into "" at both places where `exam` is assigned, the first-time branch and the `isToday` branch, rather than change `UserSession`. A test should set a null exam and check that no exception occurs and the popup decision is made. It should also check that the tag equals the window Y plus the offset in pixels.